In the bargain view, deselecting a spec option sets the selected spec to null. Code that reads the selection then has to deal with a missing value, which can break spec matching or rendering. A deselected spec should read as an empty value instead, so both spec dimensions behave consistently.

In getSpecItemView1 and getSpecItemView2, the radio callback assigns selectSpec1 or selectSpec2 to the model's specValue or specValue2 when the item is selected, and to null when it is deselected. It then calls initSpecs. The null branch is the problem. Whatever initSpecs or the other readers of these fields do with the value probably expects a String. They may compare it against each spec's values or concatenate it, and null can make that comparison or text come out wrong.

I'll make deselection assign an empty string in both callbacks instead of null. I'll also probably make the fields non-nullable Strings initialised to "", so they can never hold null. That has to change where selectSpec1 and selectSpec2 are declared. Any null checks in initSpecs or elsewhere need to become emptiness checks, or "" will be treated as a real selection; I still need to look at those. A test should cover selecting then deselecting each spec. After deselecting, the field should be "" and initSpecs should treat it as "nothing selected".